The game code still calls platform services through mojo.Platform, but the engine now exposes them through GameActivity. SpatialGrid no longer builds against the current engine API. It needs to use the new entry point so the collision grid compiles and grows its lists as it does today.

SpatialGrid imports mojo.Platform and uses it in only one way: Platform.arraycopy. It is called when a level's sprite list is full, to copy the old array into one twice the size, and in the pair-collection loop when the pairs buffer fills. The engine's platform facade is now GameActivity. Sibling classes such as SaveFile, SplashScreen and StoreScreen are moving to it for currentTime, readSave, getBilling and the rest. While this file still names Platform, the package will not build.

The fix is to swap the import and both call sites to GameActivity.arraycopy with the same arguments. I could replace these calls with System.arraycopy, but staying on the engine facade matches the rest of the package and leaves platform details in one place. I probably need to check that GameActivity.arraycopy has the same argument order and semantics. The doubling logic stays the same. Tests should confirm the list grows past a full array and keeps every earlier element. They should do the same for the pairs buffer during collision checks.